Mini-app launch outcomes are resolved exactly once, but the resolution is not turned into an analytics event. We want every resolved campaign (presented, failed, unavailable with a reason) to be recorded as a campaign-resolved event so launch results can be measured.

MiniAppResolution already guarantees a single resolution per launch and exposes helpers like unavailable(reason), which feed a MiniAppResolutionSink with the campaign id, the CampaignResult and an optional reason. Nothing today maps that sink into the event pipeline, so outcomes never reach recording. The SDK core probably wires the resolution in and needs a sink it can hand a record function to. I'll add a small factory beside the resolution that accepts a record callback of EventInterface and builds a sink calling campaignResolvedEvent with the id, the result's enum name and the reason.

Taking a plain callback rather than a concrete event store keeps this file free of storage dependencies and easy to test with a lambda. Using result.name means the recorded string is tied to the enum constant names, so renaming a CampaignResult value changes analytics output; that is worth noting. A test should record through a capturing lambda, resolve once as unavailable with a reason, and assert exactly one event carrying the id, the enum name and that reason, and that a second resolution adds nothing.